TerritoryDetailRefreshListener and the other pull-to-refresh and load-more listeners implement SmartRefreshLayout through names like `b.d_2`, `b(...)` and `a.j`. These names are unclear and hard to maintain. The listeners should use the library's readable public listener and layout types, with the behaviour unchanged.

Today TerritoryDetailRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides a method called `b` that takes an `a.j`. Its only work is to call `activity.reloadData()`. The names say nothing about what the callback means. Many listeners across the app share the same pattern, and anyone reading them has to guess which interface is the refresh one and which is the load-more one. The library's public API is OnRefreshListener.onRefresh(RefreshLayout) for pull-down and OnLoadMoreListener.onLoadMore(RefreshLayout) for load-more. `d_2`/`b` corresponds to the refresh case and `b_2`/`a` to load-more.

Here the fix is a straight swap to OnRefreshListener and `onRefresh(@NonNull RefreshLayout)`, and the body stays as it is. I keep the fully qualified names instead of adding imports, so the file stays the same shape. The sibling listeners need the same switch to compile against the library. Some classes are called LoadMore but map to `d_2`, so they become refresh listeners; I keep that mapping rather than "fixing" it by name. A test should check that a refresh triggers `reloadData` exactly once.